The session management screen can't carry a missing redirect target. Its redirect state is a pair of a non-null string and a flag, so a caller whose destination may be absent has to invent a placeholder. The state and the view model's setters should accept a nullable destination.

In SessionManagementViewModel, both the public setState and the private updateState take isRedirectTo as a Pair<String, Boolean>. The updateState default reads sessionManagementState.value.isRedirectTo, so the view model's signatures are tied to the view state's field type. SessionManagementViewState declares that field as Pair<String, Boolean> with a default of Pair("", false). A caller that may have no destination cannot pass null through setState today. I widen the first component to String? in the state and in both view-model parameters. Changing only the state would break the defaults, and changing only setState would fail when it calls updateState. I keep the empty-string default, so the initial state doesn't change.

Anything that reads isRedirectTo.first now gets a nullable String. Observers that navigate on it probably need a null check, and I still need to look at them. A test should pin down that setState with Pair(null, true) leaves a null destination and true in the state, and that a freshly created state still holds Pair("", false).